The wallet screen never shows the player's transactions. The list stays empty, and no loader ever appears, because nothing fetches them. Players should see their latest transactions from the server on the wallet screen, with a loader while they arrive and failures reported the usual way.

Today the factory builds the wallet with `WalletContext(Settings(), ...)`. `Settings` is an empty class with no members. It exists only to fill the slot, so the wallet view model has no route to the server for transactions. Only the live balance drives the screen, and `BalanceCollector` leaves the transaction list and loading flags untouched. The natural carrier is `WalletContext.settings`, since the graph already describes it as the session query over the user repository. I give `Settings` the `component.userRepository` and a `transactions` call built on the existing transaction list loader. That keeps the `WalletContext` shape and the factory's wiring pattern unchanged, so I add no new dependency slot.

The factory line changes to pass the repository, and its comment should say the settings now supply the transactions. The view model sets the loading flag, requests the latest 100 for the global channel, and then stores the list or clears the flag. A failure goes to the error handler, so dialogs still appear. The screen test should stand in a server that returns one transaction and check that its description ("Daily bonus") shows. It should also keep checking that the info icon and back still work.